The delete-account binding for the single female flow does not build cleanly. It looks up its scroll view through R.ViewIds, where view ids are normally found under R.id. It also sets and reads text through a helper, r1.d_2, whose methods a, e and f have unclear names. As a result, the delete screen's button labels, the "other reason" field and its two-way binding cannot be trusted. The class should resolve against the standard resource ids and data binding text support, so the screen compiles and behaves as a normal data-bound fragment.

Right now the static block registers the scroll view for slot 5 through com.alnenia.swingers.threefun.R.ViewIds.scrollView. The text handling all goes through d_2. The inverse listener reads etOther with d_2.a and writes the result back into DeleteViewModel's other reason. In executeBindings, d_2.e sets the text on btnDelete under the 0x32 flags, and on etOther and mboundView2 under 0x31. d_2.f attaches the text watcher with etOtherTextListener under 0x20. The call shapes suggest what these do: a returns a String from a TextView, e takes a view and a value, and f takes a view, three nulls and a listener. Those match the data binding library's TextViewBindingAdapter methods getTextString, setText and setTextWatcher. I'll point the calls there instead of keeping or wrapping an opaque helper. The resource id should come from R.id, which is where Android normally puts view ids.

This is not specific to this one class. Several other binding classes in the project use R.ViewIds in the same way, both data binding impls and view binding classes with findChildViewById. So I'll switch every one of them to R.id in the same pass, or the build still fails elsewhere. The remaining uses of d_2 across the project probably need the same treatment. I also need to confirm the r1 import is no longer referenced anywhere it gets dropped.

The dirty-flag logic stays as it is. The watcher is still attached only when 0x20 is set, on full invalidation, and not on every text change. The text updates keep their existing masks. One edge case is setText being handed viewModelOtherReasonInt for etOther. The name hints at an int, so I should check its type: an int passed to a TextView setter would be read as a resource id, not as text. A test should pin down three things. Typing into etOther must update the view model's other reason. A change to the view model's button text must appear on btnDelete and mboundView2. The scroll view must land in the slot-5 binding.